The shared dialog helper object is named PermissionHelper, but it holds only common dialogs: confirm, rename, guide, insufficient-time, QR code, contact service and similar. It has nothing to do with permissions. The misleading name confuses anyone reading the account screen or the other callers. Rename the helper so its name says what it does, with no change in behaviour.

PermissionHelper is the object that builds and returns the app's common dialogs, and its own doc comment describes it that way. A typealias DialogUtils pointing at PermissionHelper already exists, so the intended name is in place. Callers still use the old one. The account screen, for example, opens its logout and deletion confirmations through PermissionHelper.showDialog. Rather than keep both names alive, I'll rename the object itself to DialogUtils and drop the typealias. That leaves one name, and stale references fail at compile time instead of lingering.

Every importer has to follow: the account screen, MonitorViewModel, AddCameraViewModel, MineFragment, AddCameraActivity, MonitorActivity, MainActivity and CameraFragment. Comments that mention the old name need updating too, in MonitorActivity and BindingsTest. CameraFragment also imports PermissionHelper2, which moves to PermissionUtils alongside this. The call arguments and callbacks stay the same, so logout still finishes only from the touristLogin callback and deletion only from unRegister. A compiling build plus the existing binding test should be enough to confirm the rename is complete.